The per-attachment row object used by the mail message view is called AttachmentInfo2. The name says nothing about what the object is, and the trailing "2" suggests a second copy of some other class. In fact it is the holder for one attachment row in the message view: its bound views plus its download state. Readers of the attachment listener, click handler, image task and fragment helpers have to look the class up to understand it. I want the class, and the local variables that refer to it, named for what they are, with no change in behaviour.

The attachment listener in this file handles four events: onAttachStart, onAttachFinished, onAttachProgress and onAttachError. Each one looks up a row through MailMessageViewFragment.findAttachmentInfo and then changes it. Start resets progress to zero. Finished skips rows that are already downloaded; otherwise it clears downloadable and updates progress. Progress either hands viewable images to loadAttachmentImageFor, or it stores the content URI and status, rebinds image types, and then clears the in-progress flag. Error resets downloaded, downloadable and in-progress, then posts handler message 4 with the file name. All of this works on an object typed AttachmentInfo2, in locals also named attachmentInfo2.

That type is clearly a view holder. It has bindAttachmentView, nameView, arrowView and setInProgress. The click listener and findAttachmentInfo pull it back out with getTag on a view. Download state (downloaded, downloadable, contentUri, status) lives next to the views. The name AttachmentInfo2 hides all of this and reads like a numbered duplicate. AttachmentRowHolder describes it directly: one holder per attachment row.

I am choosing a pure rename and not a wider cleanup. I considered also renaming findAttachmentInfo, or splitting the holder into separate state and view parts. A helper rename would spread into every caller at once. A split would change how the fragment tags views and how state survives a rebind, which is a behavioural change. Keeping it to the type name, its constructor, the debug log prefix inside bindAttachmentView, and local and parameter names keeps the risk at compile-time errors only. findAttachmentInfo stays as it is and now returns AttachmentRowHolder. In this file the locals become attachmentRow. The listener's logic, order of checks and messages stay exactly as they are.

Other code has to move with it. The class file itself is renamed. MailMessageViewFragment needs updates in its tag-scanning loop, isViewableAttachment, addAttachmentView and addAttachmentNoImage. The listener's methods also call removeAttachmentView and loadAttachmentImageFor with the row, so those fragment helpers probably need their parameter types changed too. Further touch points are the getTag cast in the click listener, MessageLoadListener2's two lookups, and AddAttachedImageTask's constructor and field. A project-wide search for the old name should come back empty before I finish. I should also search string literals, because the bindAttachmentView log message contains the class name. It already says "AttachmentInfo" without the 2, so a plain search for the old type name would miss it.

Edge cases are about casts and tags. Every setTag and getTag site must agree on the new type, or a ClassCastException will appear at runtime rather than at compile time. This matters most where a view's tag is cast straight to the holder. Any place that sets a tag of a different type on an attachment view would break both before and after the rename, so I only need to confirm the renamed sites stay consistent. Package-private access is unchanged: the class stays final and in the same package.

To test it, I want a behaviour check on the listener. An error event should leave the row not downloaded, downloadable and not in progress, and should post message 4 carrying the file name. A finished event on an already downloaded row should change nothing. A progress event with a non-empty URI should mark the row downloaded and clear in-progress. The same assertions should pass before and after the rename, which shows that nothing but names moved. A build that compiles cleanly with no remaining references to the old name covers the rest.